The contacts criteria builder is hard to read because its local and parameter names say the wrong thing. The constructor arguments are named as if they were a contact schema and a resource mapper. The string read at the start of `afterBuild` is called "excluded fields", but it holds `;`-separated parameter sets. The boolean on `tryAddFilter` is called `buildAllTerms`. The select-list code carries a misspelled list name and arrays that only alias other arrays. I want names that match what each value holds, with filter and select behaviour left exactly as it is, so later fixes here are less error-prone.

Today `ContactsCriteriaBuilder` works, but its names send a reader the wrong way. The constructor takes a `QueryStatement` and a `TableSchema` and passes both to `FilterBuilder`, yet calls them `contactSchema` and `resourceMapper`. In `afterBuild`, the value read from `properties` under `"other:" + operator name` is stored as `excludedFields`. The comment right above it says it holds `;`-separated parameter sets that the SELECT branch indexes into, so the name contradicts the comment. The `tryAddFilter` override names its last boolean `buildAllTerms`. The condition in the body that can be seen never reads that flag, and the name probably does not match what the base class passes in.

I'll rename these to match their content: `statement` and `schema` for the constructor, `parameterSets` for the split source, and `negated` for the boolean on `tryAddFilter`. That last name should match how `FilterBuilder` declares and uses the parameter, which I need to confirm before settling on it. I also need to read the whole `tryAddFilter` body. If anything there still refers to the old parameter name it has to be updated, or the class won't compile. Overriding does not depend on parameter names, so callers that reach it through the base type are unaffected.

The two helpers near the end add noise rather than behaviour. `findFieldForOperator` copies `fieldNames` into `candidates`, and `operators` into `operatorList`, and then indexes the copies. These are plain reference aliases, so I'll index the original arrays directly. `addSelectFields` does the same with `fDescriptors`/`descriptors`. It also uses `readMastField`, a misspelling that sits right next to the real `readMaskField()` call and is easy to confuse with it, plus a cryptic `fName`. These become `descriptors`, `addedNames` and `selectName`.

I am deliberately not touching `sortOrder`, even though the comment admits it holds an operation type. It is set from outside through `setSortOrder`, and the page loader passes the statement's operation type into it. Renaming it would reach into the base class and every caller, which is more than a local cleanup. I'm also leaving the raw `ArrayList` and the linear `contains` check alone. Switching to a typed set would be tidier, but it changes the code's shape in a change meant only to rename things. The edge cases stay exactly as they are: an entry in `fieldNames` without `:` still fails on `parts[1]`, the first matching operator still wins, and `""` is still returned when nothing matches.

The same kind of renaming suits the neighbouring classes, so I'll do them together. In `FilterBuilder`, `collectNamedFilters` uses `beFilter`, `lowerName` and `beProperty`. `escapeSpecialChars` switches on bare `91` and `93`, which read better as `Types.DATE` and `Types.TIMESTAMP`. A custom-operator local is named `rightOperandDummy`, and the unsupported-term walk re-casts the expression instead of using `binaryExpr`. `ContactsPageLoader.execute` names its arguments `params`, `pageLoader` and `dataExchange`, and keeps a `pageCount` field. `ContactRequests` calls its base URL `BATCH_URL`, and `createPayloadDefault` has swapped parameter names. None of these should change behaviour.

Since nothing functional should move, tests should fix the current output so the renames are covered. For `addSelectFields`, given columns with mixed `supportsSelect` flags and duplicate select names, with some falling back to `internalname`, the read-mask criterion should come out in the same comma-joined order with duplicates dropped. For `findFieldForOperator`, the right field should come back for an operator listed second on an entry, and `""` when no entry lists the operator. `afterBuild` for a SELECT operation should still index the same parameter sets. A filter run through `tryAddFilter` with either value of the boolean should yield the same supported filters as before.